The classifieds tests check that screens open and load the right content, but never that the user can leave them. The registration form, the city picker and the FAQ page each have a close control, and the listing's location field has a clear control. None of these are exercised, so a broken close button or a location that won't clear would go unnoticed. I want the existing tests extended so each of these controls is checked from the user's side: closing finishes the screen, and clearing empties the location field.

Today the registration test stops once it asserts that the next started activity is ClassifiedsRegistration. The FAQ test stops after checking the WebView's last loaded URL. The location test stops once the listings narrow to the chosen locationId and the feed shows seven rows. Each flow is opened but never closed or undone, so the close and clear controls have no coverage. It is probably cheapest to extend these tests rather than write new ones, because each has already built the screen into the state where the control matters.

For registration, I keep the started Intent instead of reading its class name inline. Then I can build ClassifiedsRegistration with Robolectric from that same Intent, click classifieds_reg_close, and assert isFinishing(). After that I click classifieds_city_close on the picker and assert that it is finishing too, so the stack is closed from the top down. For the FAQ page I click classifieds_faq_close and check isFinishing(). isFinishing() is the right check here, because finish() under Robolectric marks the activity without moving it through further lifecycle states.

For the listing's location field, after the filter has been applied, I click classifieds_location_clear and assert that etlocation's text is the empty string. I cast it to EditText to read it. I still need to confirm that Intent and EditText are imported in the test file. I do not assert whether clearing issues a new request. That behaviour still needs a look before it is pinned down, and the task only asks that the field empties.